The reward data class behind the congratulation dialog is named `jr`, with a `Congratulations` typealias on top. That name says nothing, and call sites mix the two spellings. The type should have one readable name, used the same way everywhere a congratulation is raised or checked.

In TaskViewModel, a successful claim updates assets through AppStateStore.updateAssets. It then raises UiEvent.ShowCongratulation(jr(1, num, true)) and reloads tasks. `jr` carries type, num and flag, but its name hides that. ShopViewModel uses the `Congratulations` alias for the same thing, so readers meet two names for one type. I am renaming the class to `Congratulation` and dropping the alias, so there is a single name with no indirection.

This only renames the class; its fields and default flag stay as they are, so equality and dialog behaviour do not change. Every user has to switch: the UiEvent.ShowCongratulation field, constructor and getter, and the treasure, sign-in, lucky-draw and shop view models. The tests that build or compare the value need the same update. Tests should pin down that the dialog state still holds a value equal to Congratulation(1, 10, true) after a claim. Any other code that still uses `jr` or `Congratulations` probably needs a look.